More screen-level Robolectric tests are being added, and each one needs a fresh database because the database helper is a process-wide singleton. Today the DAO test resets that singleton with its own reflection code, and every new test class would have to copy it. That reset should live in one place the whole test suite can share. The DAO test should also get simpler: its one-value SQL query helper should stop managing a raw cursor by hand, and the test should assert only on the DAO's paging, ordering, counting and lookup behaviour.

Right now `setUp` in `DaoTest` gets `DBHelper`'s private static `instance` field by reflection, makes it accessible and sets it to null. The comment explains why: `DBHelper` is a singleton, and each test needs a new database. That works, but the same three lines are about to appear in every Robolectric class that touches the database. The new `MainActivityTest` already needs them. The `BatchDeleteTest` in this batch still has its own inline copy, which I should look at later. I am putting the reset in a shared `TestSupport.resetDatabase()` so the reflection on `DBHelper` exists in one shared spot for the tests that call it. If the field is ever renamed, `TestSupport` and `BatchDeleteTest` break instead of every test class. The same holder can also carry the `PlayService` binding that the screen tests need.

I could have put the reset in a common base test class. I chose a static helper because the screen tests need a different mix of setup: some only reset the database, and some also bind the player. A plain static call fits all of them without forcing an inheritance chain on Robolectric test classes. With the reset moved out, `DaoTest` no longer needs `java.lang.reflect.Field`.

The `one(String sql)` helper runs `rawQuery`, moves to the first row, reads column 0 and closes the cursor. If `getString` throws, the cursor never gets closed. `DatabaseUtils.stringForQuery` on the readable database does the same job in a single call, and the framework handles the statement lifecycle. I need to check one edge case. With a query that returns no rows, the old code would fail on the empty cursor, and `stringForQuery` throws instead. Either way the test fails loudly, which is what I want for a helper that expects exactly one value. After this, the `android.database.Cursor` import goes and `DatabaseUtils` comes in.

I am also narrowing what the DAO test checks. For the translation DAO, the test inserts 40 rows, then checks that the page has 15 entries, that the first id is "26", and that the last content is "c40". Those checks show the paging and ordering contract. The alternating `setLeft` and the `isLeft()` check on the last row are incidental, so I am dropping both. For the unread-count section, the core sequence stays. There are 14 unread rows for "u2", `updateAllMsgToRead` touches 14, and after that 0 remain. That covers the counting logic, so I am removing the extra "u3" zero check. The voice-record fixture no longer sets seconds, and the `getSeconds()` check on `queryByClientId("200")` goes too. The new `MainActivityTest` fixture sets seconds on the records it inserts, so that field is still exercised somewhere. For the photo results, the `setFromText` and `getFromText` round-trip goes. The checks on `queryList` ordering, `deleteById` and `queryTheLastMsgId` stay.

None of this changes production code, so nothing outside the test tree has to change for `DaoTest`. What I do need to confirm is that `TestSupport` sits in the `com.nordavik.translator` test package and is public. `DaoTest` imports it from a different package.

The test then still pins down the following. Inserts return sequential ids and write back `transId`. Paging by offset and size returns the right window in the right order. `queryTheLastMsg` returns the newest row. Unread counting and mark-as-read agree with each other. Voice-record search by name returns client ids in the expected order, and an unknown client id returns null. The file-existence check, photo-result listing and delete-by-id behave as expected. Because each test starts from a nulled singleton, the id assertions starting at 1 stay stable no matter what order the tests run in.